Every profile avatar looks the same today. The tile behind each icon is a fixed translucent surface tint, whatever colour the profile has. The icon's outline is dark, so on the app's dark screens the avatars barely read, and profiles can't be told apart by colour. Each avatar should sit in a round tile of its profile's own colour, the same plain colour the colour picker sheet shows, with the icon drawn so it stands out on that tile.

Right now `show` takes the modifier, or `Modifier.Companion` when bit 8 of the defaults is set or the modifier is null. It puts a hard-coded `Color(352321535)` circle behind it and hands that straight to `ComposeResources.icon` with no tint. The `colour` parameter is never read, and the icon fills the whole tile edge to edge. The swatches do exist now as `SWATCHES` in the colour sheet's Kotlin file, indexed by `SyncMode` ordinal. So I'll expose a small `swatch(colour)` there that returns the packed colour value. That keeps one table for both the sheet and the avatar, rather than copying eight literals into this class.

The tile is the background in the swatch on a circle. I'll size it to `size` explicitly and inset the icon by a sixth of `size`, so the glyph doesn't touch the edge. The icon gets tinted `ColorTheme.deepSurface`, boxed through `ComposeBridges.boxedColor`, so it reads as a dark outline on a bright tile. I'm also changing the icon's last defaults argument from 8 to 0 now that the tint is passed. That needs checking against `icon`'s default bits.

The `flag` (kids) still draws nothing different here; the caption does that work elsewhere. The tab row's profile entry should switch from a bare `Image` to this call, so it picks up the colour too. A test should check that each colour ordinal maps to its swatch, and that the gray last colour (0xFF6E6E73) still contrasts with the dark tint.